Push messages from the club server never show up as notifications on phones running Android 8.0 (API 26) or later. The messaging service builds each notification for the channel "my_channel_01", but nothing ever registers that channel, so the system silently drops it. Members on current devices miss every announcement. Incoming messages should appear on these devices as they already do on older ones, under a channel that has a readable name and description in the system's notification settings.

Right now MyFirebaseMessagingService turns each FCM message into a NotificationCompat.Builder aimed at channel "my_channel_01". It sets the icon, title, sound and content intent, gets the NotificationManager, and posts with the fixed id 123, so each new message replaces the previous one. A comment even warns that on API 26 and later the channel must already be registered or nothing is shown. Nothing in this file registers it, which explains the silent drop on newer devices. The fix is to create the channel, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, right after fetching the NotificationManager and before notify. createNotificationChannel does nothing when a channel with that id already exists, so calling it on every message is cheap and avoids depending on some earlier startup step having run. Registering it in the application or main activity would also work, but doing it here keeps the service self-contained.

The name and description the user sees belong in AppConstants as CHANNEL_NAME and CHANNEL_DESCRIPTION, so that class needs those fields. Importance stays at IMPORTANCE_DEFAULT. The id stays the literal "my_channel_01" to match the builder. Pulling it into a constant would be cleaner but isn't needed for the fix. Below API 26 the guard skips everything and behaviour is unchanged. A Robolectric test running at API 26 or higher should deliver a message, then check that the channel exists with the expected name and description and that a notification with id 123 was posted.